The list fragment base class exposes its list, adapter and refresh layout through accessors with an odd "2" suffix: getListView2, getAdapter2, getRefreshLayout2. Every subclass and wrapper has to use these awkward names. They should have the plain, conventional accessor names, and every caller should follow.

RefreshListFragment returns its listView, adapter and refreshLayout through getListView2, getAdapter2 and getRefreshLayout2. It is unclear why the suffix exists. The wrapper CustomListSearchActivity already offers getListView, getAdapter and getRefreshLayout and simply forwards to the suffixed ones, so the names differ only by layer. I'm dropping the suffix in the base class. Since the base class probably has no other method under those plain names, the rename should only shorten the name and leave behaviour alone. setListView2 on the search fragment is a separate setter, and I'm leaving it as it is.

In this fragment that means the header registration, the null check and the click listener all call getListView. Nothing else changes: the header is still added before initViews, and the click handler still reads from the adapter view's own adapter at index i. The same switch is needed in PeopleBeVisitedFragment, TaskListFragment, TaskFragmentNew, CommunicationRecordFragment, the week and month statistics fragments, HouseActivity, CustomListSearchActivity and the WorkLogTest helper. I still need to search for any other callers that use the suffixed names. The existing list test, which calls getListView2 and waits for three child rows, should keep passing. A full compile will confirm that no caller was missed.